SMS mode has no test for prepaid recharge. The existing SMS-mode tests check that each screen's command reaches the SMS centre in the right format, but nothing confirms that a prepaid recharge sent by SMS starts with the chosen operator's SMS code as held in the server's service table. If the operator list is wrong or the screen picks the wrong code, the recharge SMS is malformed and no test notices. We want coverage that pins the full SMS text for a prepaid recharge.

SmsModeTest already drives screens such as the balance screen and asserts the destination and text of the last SMS, for example "BAL 1234". The prepaid screen, SMSPrepaid, is different because its command depends on data. It fills the operator spinner, oprList, from the local service table, and that table is only filled after a GetServiceList fetch, which HomePage normally does after the first login. So the test first logs in through StandIn as the retailer account 9800000003, and it needs a way to load the service table without going through HomePage. I'm adding a small loadServices helper to StandIn that runs ServiceListRequest and idles the looper until the callback fires.

In the test I select index 1 rather than the default, so an off-by-one or default-only bug would show. I read the selected ServiceItem2 back from the spinner, fill the customer mobile, the amount and the PIN, then click button2 and grant SEND_SMS. Instead of hard-coding an operator code, I take the expected SMSCODE from StandInServer.row("service", "SERVICEID", ...) for the selected service ID. That ties the assertion to the server's table and not to the app's own copy of it. The test pins the whole text as the code, then the mobile, the amount and the PIN, separated by single spaces. Index 1 only exists if the fixture has at least two operators, so that still needs a check.